Several binders and screens repeat magic strings and numbers that belong to other components. Examples are the audio broadcast actions "audio_error" and "audio_finish", the "area_id" argument key for the real-time weather screen, the widget refresh action, and raw numeric codes. If any copy drifts from its owner, playback stops resetting or the screen gets the wrong argument, and nothing fails at compile time. Each of these values should be referenced from the component that owns it.

RealTimeWeatherBinder registers its receiver filter with the literal actions "audio_error", "audio_finish" and "audio_start". Its receiver switches on "audio_finish" and "audio_error" to clear isPlaying and release the shared player. When it opens RealTimeWeatherFragment through StackHostActivity, it builds the bundle with the literal key "area_id". RainHeaderBinder duplicates the same audio literals. Both receivers depend on AudioPlayer broadcasting exactly those strings, and the fragment depends on reading exactly "area_id". Nothing ties these copies together.

I plan to point the error and finish actions at AudioPlayer.ACTION_ERROR and AudioPlayer.ACTION_FINISH, and the area key at BaseRTWeatherFragment.KEY_AREA_ID. AudioPlayer and the fragment base class own these contracts, so they should own the names. A shared constants class would only add a third place to keep in sync. The switch still needs compile-time constants, so these must be static final String fields with the same values the literals have now. Otherwise existing broadcasts stop matching. This binder needs a new import for BaseRTWeatherFragment. I'm leaving "audio_start" as a literal for now, and it probably deserves the same treatment later. The same cleanup also covers RainHeaderBinder, SettingFragment's location display type, AppWidgetStat's log tag, AppWidgetDaemon's refresh action, and the popup's WRAP_CONTENT sizes.

Behaviour should stay the same. A test should send the finish and error broadcasts and check that the click handler restarts playback afterwards. It should also open the real-time screen and check that the fragment receives the area id under the expected key.